The image loader sets Glide request options through short, unclear method names (B0, C, O0, T0) rather than Glide's own placeholder, error and transform calls. It should use the library's documented methods, so the code is readable and works with the public Glide API.

Today buildRequestOptions sets a placeholder only when the placeholder id differs from ImageOptions.NONE. It sets the error drawable under the same condition and adds the options' transformation when it is non-null, but it reaches each of these through B0, C and O0. The rounded-corner load and the load with a custom transformation then call T0 with a CenterCrop followed by a second transformation. None of these names says what it does, and they are not the method names Glide documents. I want to map each one onto its plain equivalent: placeholder, error, transform for a single Transformation, and transform with two arguments for the CenterCrop pairs. I don't want to wrap them in helpers, because the real API names already say everything.

Behaviour should stay the same. The NONE and null guards keep their meaning, and the two-argument calls must resolve to the varargs transform, so that CenterCrop still runs before RoundedCorners or the caller's transformation. The GlideUtils helper has the same kind of calls (j, n1, k1), which become apply and into, so I am updating it in the same pass. Other callers probably need a look too. A test should check three things: the placeholder and error are applied only when set, the transformation is applied when present, and the rounded request composes CenterCrop and RoundedCorners in that order.